The web bridge tests need two things. First, nothing checks that the page-side APM component works. A page should be able to report a named event with attributes and get a success answer. It should also get an argument-invalid error when a call is missing something it needs, such as starting a track without a track id.

Second, the sign-in/sign-out token test drives login state through a generic analytics broadcast with a Bundle. That is not how the app announces login changes. The test should use the real login event service, so the web token is checked against the path production uses.

Right now the token test builds a Bundle with "login" set to true and sends it through AnalyticsDispatcher under "global_user_event". It then checks that UserManager holds "web-" plus the user's sid. After that it sends an empty Bundle and expects the token to be cleared. That couples the test to a broadcast channel and a key name, not to the login service the rest of the app uses. If the bridge module listens for login through AbsLoginEventService, the broadcast probably no longer reaches the code that sets the token, or it is the wrong seam to exercise. I will fetch AbsLoginEventService from ServiceManager by its class name, call onLogin, go idle, and assert the token. Then I call onLogout with RuntimeEnvironment.getApplication() as the context and assert the token is null. I still need to check that the service is registered under that exact name in the Robolectric setup, otherwise the cast or the lookup gives null. I also need to check whether onLogout posts work that needs another idle() before the assertion. The old test asserted right after sending, so I keep that shape for now.

Since the test no longer uses Bundle or AnalyticsDispatcher, those imports go. In their place come AbsLoginEventService, ServiceManager and RuntimeEnvironment.

Separately, the APM plugin has no test. I will reuse the existing helpers: open a routed tuyaweb page for a localhost https URL, get the DWebView through startPage, and call into the bridge with callFromPage. The first call is "plugin.apm.event" with event "page_open" and an attributes object. Its answer should be a ResponseData where isSuccess() is true. The second call is "plugin.apm.beginTrack" with only an event name. The test expects the plugin to reject this as bad arguments, presumably because a track id or similar field is required. That answer should be an ErrorResponseData whose code equals ErrorResponseData.RESPONSE_ARGS_INVALID, which needs the ErrorResponseData import.

The test depends on the shared handler writing answers into the answers list in call order. So index 0 is the event reply and index 1 is the beginTrack reply, which assumes both calls answer synchronously on the main looper. If the plugin answers asynchronously, I would need an idle() before the assertions, so I should check how the other bridge tests handle it. The points to pin down are: the event call succeeds, the bad call returns the specific invalid-arguments code rather than just any failure, the token appears after login, and the token is cleared after logout.